In the static setup of ParcelableSerializers, the local holding the CharSequence serializer builder is named csSerializerBuilder. That abbreviation is hard to read next to its neighbours. It should get a name that says plainly what it holds, with no change in behaviour. Clear names make this initialization easier to follow and review.

Right now the static block builds a d7.d_2 for CharSequence, keeps it in a local called csSerializerBuilder, and passes it to e7.a_2.a to get charSequenceMapped. The "cs" prefix is cryptic. Other locals in the same block are more spelled out, such as nullableCharSeqSerializer, though that one is still shortened. I'll rename the local to charSequenceSerializerBuilder and update its single use in the e7.a_2.a call. This matches the field it feeds, charSequenceMapped. It also matches the cleanup going on elsewhere, like the left/right comparator arguments and the bundle/size module builders.

The local is confined to the static initializer, so nothing outside the file refers to it. Both uses have to change together or the class won't compile. The construction, the arguments, and the resulting charSequenceMapped stay the same. A test needs only to confirm that charSequenceMapped, charSequenceOrNull and charSequenceNullable still initialize as before.